The start-order screen's view state now expects its fulfillment-type handler to receive the chosen order type itself, not the option row that was tapped. The pick-up, delivery, dine-in and catering rows still hand over the option, so taps no longer line up with what the handler expects. Each row's tap should deliver its matching order type, so the code downstream that picks the next screen can work on order types directly.

Today each option row in StartOrderItemContent passes viewState.onFulfillmentTypeSelected straight in as its onCheckedChanged callback. Whatever OptionRow reports, the StartOrderOption it was built with (imported under the odd alias CafeResultsEvent), goes to the handler unchanged. The handler now works on order types, and the next step (for example DispatchingCallback) branches on OrderType values like RPU and DINEIN. So every row has to turn the option into its order type before calling the handler. I read that value off the option's orderType property, but I should check that it maps each option to the right type. I could instead change OptionRow to emit the order type itself. But OptionRow's callback probably has other users, and changing it would spread the fix, so I wrap the callback at each call site.

A few branches need care. Dine-in takes its callback as the third positional argument after the enabled flag, !shouldDisableDineIn, so the wrapper must sit in that slot. Dine-in is always drawn, even when disabled, so it gets the wrapper either way. Catering is the else branch and must be converted too. The header row passes no callback and stays as it is. Delivery keeps its showThirdSubtitle argument. I'll also note in the class comment that a tap passes the order type to the handler. A test should tap each visible row and check that the handler gets the matching order type. It should also check that hidden rows (pick-up disabled, delivery or catering hidden) are never drawn.